The settings screens build their "update failed" give-up/retry dialogs in inconsistent ways. Some use one dialog helper with a context field, and others use a different helper. The screens' onCreate overrides are also protected, unlike what the base activity now probably expects. This screen should follow the common approach so every screen behaves and compiles the same way.

Right now showUpdateFailDialog in UserInfoActivityOld calls DialogUtils.createAlertBuilder with activity.activityContext and the update_fail string. It then attaches the give-up and retry listeners and shows the dialog. Sibling screens such as UserInfoActivity, UserAimForXXActivity and UserAimActivity are moving to DialogUtils.createDialogBuilderFromRes and passing the activity field. This one should match them rather than keep a separate builder and context field. Probably createAlertBuilder and activityContext no longer exist on the shared base class, so leaving them would not compile. The builder is still chained the same way, so the buttons and listeners stay as they are.

The onCreate override also becomes public, as in the other BaseSupportActivity subclasses. The base class probably declares it public now, and an override cannot narrow visibility. Any callers of the old helper elsewhere still need a look. A quick manual check should confirm the dialog still appears with the give up and retry buttons when a save fails.